Every time a tone is previewed in the alarm tone picker, the previous player stays allocated. Picking the first entry, which has no sound of its own, restarts an already-stopped player, which is invalid on a real phone. Previews should free old players and choosing that entry should play nothing.

Right now the click listener stops `music.player`. For items 1 to 17 it then overwrites the field with a fresh `MediaPlayer.create(...)` and never releases the old player, so each preview leaks one. For index 0, or any value outside the cases, the `default` branch just breaks. Control then reaches `setLooping(false)` and `start()` on the player it has just stopped. Without a new prepare, that is an illegal state transition. I keep a local `previous` reference and stop it. In `default` I return early, so nothing is started. After a successful switch I release `previous`. On the early return the stopped player stays in `music.player` unreleased, because it is still the one in use. The next real pick releases it. I keep the index written to prefs before the switch, since the confirm button reads it.

A test should preview item 1, then item 2, then item 0. The first player should end in the END state. The second should stay STOPPED, with invalid-state emulation on so that a stray `start()` would fail.